The slide-in/slide-out position math in the stage-clear and other effect classes is cluttered with redundant casts like `(float) 5` and `(double)3`. Clean these up so the animation formulas read plainly, while keeping every on-screen position exactly the same.

In the stage-clear effect, posx is computed with `320.0f / (float) 5` on the way in and the same divisor on the way out. The left operand is already a float because of `320.0f`, so Java promotes the int 5 on its own. The cast does nothing except make the formula harder to read. The sibling effects have the same pattern: `(double)` around an int product divided by `5.0`, `(float) _NowFrame`, `(double)3`, and `(double)36`. I drop each cast only where a floating literal is still in the expression, so the arithmetic stays floating point. Where the cast is the only thing forcing floating division, I swap in a literal such as `3.0` or `36.0`. I'm not merging these into a shared helper, because the goal is just readability, not restructuring.

The main risk is turning floating division into integer division by accident. In `(5 - _NowFrame) * 320.0f / 5`, the multiply is already float before the divide, so the result holds. In the pass effect, `320*(5-_NowFrame)` is an exact int and then divided by `5.0`. A quick check should confirm that posx at frames 0, 2, 4, 25 and 30 matches the old values, since the comments pin these down (380, 252, -260 at 30).